Our view-binding classes import `R$layout` and `R$id` from com.dranotro.android and refer to resources through those names, not through the normal `R.layout` and `R.id` nested classes. This is the wrong way to refer to R's nested classes in Java source. The bindings should use the standard R class so they read and behave like ordinary Android resource references.

Right now StoresFilterAdapterSingleChoiceBinding imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.stores_filter_adapter_single_choice` and looks up `R$id.icon` and `R$id.name` in bind. In Java source, nested classes are referred to as `R.layout` and `R.id`, so the `$` form is the wrong form for source. The fix is to import `com.dranotro.android.R` once and qualify each reference through it. I will not add imports for `R.id` and `R.layout` separately, because a single import of R keeps each reference explicit. Nothing about the flow changes. Inflation stays detached and is followed by `parent.addView` when attachToParent is true. The missingId block still checks icon before name.

The same edit is needed in every binding class. WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and the others use only `R$layout`, or both. Any class I miss will still carry the old import. A test should confirm that inflate and bind resolve the same layout and the same ids as before. It should also confirm that a layout missing both views still reports icon as the missing one.